Several local variables and parameters in Scribble_Activity have names that say the wrong thing about what they hold. An adapter position is called `id`, a scale matrix is called `svg`, half-width values are called "ramp" values, and a result code is called `id`. A millisecond timestamp is called seconds, and a corner index is called `protector`. Anyone reading or changing this code is led to wrong assumptions, for example about units or about what an ID means. Each of these should carry a name that matches its actual meaning, and the activity's behaviour must stay exactly as it is.

Reading through Scribble_Activity, I keep stumbling over names that do not match their values. In the colour grid click listener, the third argument of `onItemClick` is named `id` and the fourth `arg3`. By Android's contract the third is the position and the fourth is the row id, and the code uses the third to index `CAPTURE_COLOR_SAMPLES`, so it really is a position. The `ResultReceiver` callback has the same confusion: its first argument is named `id` and compared to `RESULT_OK`, which makes it a result code.

Several other names point the wrong way as well. In the polygon scaling code a `Matrix` is called `svg`, though it only carries `setScale(scaleX, scaleY)`. In the ellipse serialisation, `rampValueWidth` and `rampValueHeight` are half the width and height of `ellipsisR`, which the comment beside them already says. In `performTrashcanAction`, `xItem` holds the path's `getId()`. `getEpsRectangle` takes a `square` that is the distance from the point to each side, so it is a half size. The selection drawing keeps the handle positions in `checkScaleRect`, which is a list of `PointF`, not a rectangle. `creationSeconds` is fed to `DateTimeEdit.getDateTimeString`. `findCorner`'s `protector` parameter is a corner index that is returned unchanged while in SCALE mode.

I plan to rename only these locals and parameters, to `position` and `id`, `resultCode`, `scaleMatrix`, `halfWidth` and `halfHeight`, `itemID`, `halfSize`, `handlePoints`, `creationMillis` and `previousCornerIndex`. I also update the `@param` line in `findCorner`'s Javadoc. I considered adding comments instead of renaming, but a comment that contradicts the identifier next to it helps less than a correct name. I also considered changing `findCorner`'s return shape or the ellipse formatting, but that would change behaviour, and I want this to be a pure rename.

One rename needs a check I cannot skip: `creationMillis`. I am assuming from the value's use that `getCreationDate()` holds a millisecond epoch value, and I should confirm what `DateTimeEdit.getDateTimeString` expects before committing to that name. If it really expects seconds, the name must reflect that rather than my guess. Renaming the `onItemClick` fourth argument to `id` is fine, because the old `id` now becomes `position` in the same step, so nothing shadows anything. `findCorner` is public, but callers pass arguments by position, so a parameter rename does not affect them.

The edge cases are scoping ones. `handlePoints` is assigned both via `add` and by reassigning with `Arrays.asList`, and both uses have to switch together. `itemID` is written in two branches of the synchronized block and read in the removal check, and all three places must change. In the ellipse string format the computed values stay identical: centre as left plus half width and top plus half height, then the truncated half sizes.

The project shares this naming drift in other places, such as scale variables that hold picture dimensions and a list of IDs named as a marker collection. Those belong with this clean-up, but this file stands on its own. For testing, behaviour must not move. Selecting a colour in the grid should still set the paint to the sample at that position. The serialised ellipse for corners (10,20) and (110,70) should still be "60,45,50,25". `getEpsRectangle` at (100,100) with 12 should still give (88,88)-(112,112). The trashcan action should still delete the same item, and only when its id is 0 or more and the device is online.